On the support page's contact form, a user fills in the form, taps Gönder, and the captcha bottom sheet opens. If the system then recreates the screen, for example after a configuration change, the sheet is brought back without the form's listener and captcha loader. It is left broken, with no captcha and nothing to report to. After a recreation the sheet should close, the form should keep what the user typed, and tapping Gönder should open a working sheet again that loads its captcha.

ContactUsBottomSheetDialog takes its listener, subtitle and getCaptcha through the constructor, and getCaptcha is required. In onCreateView it attaches the use-case listener to getCaptcha and executes it. When the system recreates the screen, the fragment manager rebuilds the sheet through a no-argument path. Those constructor values cannot come back, and the rebuilt sheet holds no reference to the new form. The problem is that everything the sheet depends on lives only in memory on the old instance.

Passing the listener and captcha through arguments is not realistic, because they are live objects from the form and its injection. Reconnecting the sheet to the new form would mean a lookup I would have to design and check. The simpler route is to give every constructor parameter a default of null, so the system can instantiate the sheet. In onCreate, when savedInstanceState is non-null, the sheet calls dismissAllowingStateLoss. The state-loss variant is needed because this runs during restore. getCaptcha calls become null-safe, since the view may still be created briefly before the dismissal takes effect. The listener is already nullable. I still need to check its call sites inside the sheet, and whatever else the sheet reads from subtitle, for non-null assumptions.

The test launches the help page on a phone-sized configuration and opens the form via textViewContactUs. It fills name, surname, email, topic, comment and the KVKK switch, then taps buttonSubmit and waits for the sheet's "Mesajınız alınamadı" text. It calls host.remake() and asserts that no dialog remains. It then taps Gönder on the remade activity, which only works if the form kept its input, and expects the sheet again with imageViewCaptcha holding a drawable of nonzero width.